The PK-related screens, such as the adapter for the anchor "start PK" cards, look up their views through `R.ViewIds` and load images through `GlideImageLoader`. The rest of the project expects the standard Android `R.id` accessors and the image helper named `ImageLoader`, so these call sites are out of step and probably no longer build. The cards should keep their current look and behavior: the background image, the optional gradient, the HTML title and description with their sizes, and the icon. They should just use the project's current resource-id and image-loading names.

`AnchorStartPkAdapter.convert` fetches `pkBgIv`, `itemLayout`, `start_pk_title_tv` and `start_pk_content_tv` through `R.ViewIds.*`. It loads `t.icon` into `pkBgIv` with `GlideImageLoader.loadPlainImage`, but only when the icon is non-null. The layout-parameter branching by viewType, the gradient handling with its transparent fallback, and the `Html.fromHtml` text with `setTextSize` calls do not depend on either name. The only problem is the two references that no longer line up with what the project uses.

The fix is a straight rename. Every `R.ViewIds.x` becomes `R.id.x`, and the import and call go to `com.lorrarel.main.common.util.ImageLoader.loadPlainImage` with the same arguments. I could add a local alias or a shim class named `GlideImageLoader` that forwards to `ImageLoader`. That would keep two names alive, though, and the sibling files (`MBLivePKPopupWithUtils`, `LandlordInvitationHolecardDialog`, `AnchorListAdapter`) are being moved the same way, so a plain rename keeps the codebase consistent. I'm assuming `ImageLoader` offers `loadPlainImage`, `displayImage`, `displayDrawable` and `loadHeadImage` with the same signatures; that is worth confirming in the utility class before I rely on it.

On edge cases, the ids themselves (`pkBgIv` and the others) have to exist under `R.id` in the item layout. If any layout id was spelled differently under the old accessor, `getView` would fail to compile rather than misbehave at runtime, which is fine. The second lookup of `pkBgIv` inside the icon branch stays redundant but harmless. The `t?.` safe calls after the early null return are also unnecessary, and I'll leave them alone.

I still need to grep the project for any remaining `R.ViewIds` or `GlideImageLoader` references so the build is clean. A useful check is a build plus a quick adapter test that binds one `ConfigList` item with an icon and one without. It should confirm the title and description text and their sizes are set, and that the image loader is called only when `icon` is non-null.